In CornerImageView's draw path, the destination rectangle for the rounded bitmap is named `rectF`. That suggests a `RectF`, but it is actually an integer `Rect` sized to the view. Readers can misread its type and purpose. Rename it so the name says what it holds, with drawing behaviour unchanged.

The code builds two rectangles before drawing. `rect` covers the rounded bitmap's full size, from `roundCorners(bd.getBitmap(),10)`. The second covers the view, from 0,0 to `getWidth()` by `getHeight()`. It is passed as the destination to `canvas.drawBitmap(b, rect, ..., paint)` after `paint.reset()`, so the bitmap is stretched to fill the view. The destination is called `rectF` even though it is a plain `Rect`. In Android, `RectF` is a separate float-based class with its own `drawBitmap` overload, so the name points readers at the wrong type and says nothing about its role.

I'm renaming it to `viewRect` rather than changing its type to `RectF`. That keeps the same `drawBitmap` overload and the same integer bounds, so the change is purely in naming. The variable is only used inside this block, so there are two places to update and nothing else depends on it. I'm leaving the comment about resetting the shared paint after `roundCorners` as it is. No new test is needed beyond confirming the view still renders the same.